The catchup time offset handler clamps each picked seconds, hours or minutes value through CommonUtilsKt.p, a helper in a shared utils class with an unclear name. Anyone reading TimeOffsetHandler has to look elsewhere to learn that it only keeps a number between two bounds. I want this handler to clamp with the standard Kotlin range clamp instead, so its intent is obvious on the page and it no longer depends on that utils class. Behaviour must not change: seconds and minutes still land in 0..59, hours in 0..23.

Today TimeOffsetHandler takes the picked integer, adds this.offset, and clamps the sum through CommonUtilsKt.p. It uses 0 and 59 for seconds (kind 0) and minutes (the default), and 0 and 23 for hours (kind 1). It then calls CatchupScreenKt.i with the clamped value in that part's slot and 0 in the other two. The only thing this class uses from CommonUtilsKt is p, and its name says nothing. The header comment and the inline example about a value of 5 with an offset of 2 both describe the step as "p with 0 and 23", so a reader has to go look it up.

My plan is to call kotlin.ranges.RangesKt.coerceIn(int, int, int) directly with the same bounds and leave everything around it alone: the argument order to CatchupScreenKt.i, the zero slots, the false flag, and the masks 704, 896 and 832. Then I drop the CommonUtilsKt import and update both comments to say coerceIn. I'm assuming p is a plain inclusive clamp. I still need to check its body to confirm that, because if it wraps values or treats bounds differently, this is not a drop-in swap. Other callers of p are outside this change and can keep using it.

On edge cases, coerceIn throws if min exceeds max, but the bounds here are constants in the right order. Negative sums and overflowing sums clamp to the ends. A test should pin down that, for each kind, values below 0 become 0, values above 59 or 23 become the max, in-range sums like 5 plus 2 give 7, and the value ends up in the correct slot of CatchupScreenKt.i.